The phone-consult tests assume too much about the orders the shared test backend starts with. The sort test adds two calls for 李芳 on top of whatever orders are seeded. The order-error test asserts the order table holds exactly four entries. If the seed data changes, these tests break even though the app still behaves correctly. Each test should set up the calls its assertions depend on, or compare against the state it began with.

Right now the doctor-list sort test appends two finished calls (order_status "3") for doctor 20002 to the existing orders. It then expects the screens to rank 李芳 by call count. Any seeded orders for 王明 or others also feed into the sort, so the ordering the test expects quietly depends on the seed. orderChecksAndServerErrnos ends by asserting the orders table has 4 entries. That 4 is really "the seed's count plus nothing added by rejected submits", baked in as a literal. The seed is gaining richer call records (degrees, comment times) for other tests, so both spots will drift.

For the sort test, I'll clear the orders array first. Then I'll use the shared calls helper in AppTest to give 王明 one satisfied call and 李芳 two unrated ones, so the test fully states the data the sort reads. Writing local JsonObject loops would duplicate what the helper already fills in, such as pay_status, comment_status, degree and comment_time. Those fields probably matter to the backend's rate and count logic. For the error test I'll record the order count at the start and assert it is unchanged at the end. That pins down what matters: none of the rejected submissions, including the 11010 case for doctor 20003, stores an order.